The help screens' repository can only send helpdesk tickets. The live chat also needs its settings from the helpdesk and an authorization token, and the contact screen must be able to start it. The existing legacy repository should become the app's help repository.

The LegacyHelpRepositoryImpl file still refers to its collaborators through packages whose meaning is unclear: Cm, Yc, uw and w9. It does not line up with the packages the app now uses, namely the session provider under data.user.session, the help package's ChatConfiguration, HelpRepository and HelpRequest, RxJava 3 core, and the session package. AppContainer builds an anonymous HelpRepository that only implements sendRequest. HelpRepository itself is gaining getChatConfiguration and getChatToken, so the legacy implementation is the natural place for all three operations. LegacyHelpService is also moving to rxjava3, so its Completable and Single types have to match.

I will point the imports at the real types. I'll alias NoSession as AnonymousSession and CustomerSession as LoggedInSession so the class body needs no edits. AppContainer then constructs LegacyHelpRepositoryImpl with the REST service, HelpServiceImpl, the mappers and the session provider. Tests should check that sendRequest still attaches a non-empty customer uuid for a signed-in customer. They should also check that a failing session lookup still sends the ticket anonymously, as the inline version did; the class body probably already does this, but I should confirm.